If the news screen is closed while the category list or the news list is still loading, the presenter crashes when the load finishes, because the view is already gone. Successful loads that complete after teardown should be ignored quietly, without a crash.

Right now onDestroy sets mView to null. The success callbacks for the categories load and the news load still call mView.setCategories, mView.hideProgress, mView.setNews and mView.showBanner without checking it. A response that arrives after the screen is torn down therefore throws a NullPointerException. I add an early return when mView is null in both success callbacks. I put it after the assignments to mCategories and mNewsList, so the presenter's state is still kept up to date, and only the view calls are skipped. The comment in onDestroy becomes narrower: it should say that error callbacks are the ones still missing the guard. Those probably need the same fix later, but I am limiting this change to the success paths.

A test should build the presenter, call onDestroy, and then deliver a successful categories result and a successful news result. It should check that nothing throws, that no view method is called, and that mCategories and mNewsList still get assigned.